On the tip screen, the accessibility description for the selected tip runs the header label, the selected-tip text, the percentage and the percent text together with no spaces, so a screen reader reads it as one garbled word. Separately, typing a long custom tip amount crashes the app once the digits pass the integer range. Both should work: the parts read as separate words, and any length of digits is accepted.

The content description is built by chaining padEnd(1) calls. As the existing comment admits, padEnd(1) only adds a space to an empty string, so every non-empty part is glued straight onto the next, e.g. label text, selected-tip text and the percentage run together. padEnd is the wrong tool, because the intent is a separator. I'll join the four parts with a single " " between each. That also removes the awkward nested parentheses. One edge case: if the selected-tip text resource is empty we now get a double space. That is harmless for a screen reader and far better than merged words. A test should set tipSet and check that the description equals the four parts joined by single spaces.

In the custom tip input handler, the digits left after stripping non-decimals are read as cents. Today they go through toInt() before being wrapped in BigDecimal, and toInt() throws NumberFormatException past 2147483647. Since the target is BigDecimal anyway, I'll build it directly from the digit string. That removes the upper bound without going through Long, which would only move the limit. The empty-string guard stays, so a bare currency symbol still leaves the tip unchanged. Dividing by 100 keeps the cents scale. A test should feed a digit string longer than Int's range and assert setTip receives the exact value divided by 100. Whether the summary formatting copes with huge values probably deserves a look.